The network calls in the login screen, and in several other screens, are written against nohttp types and methods with single-letter names: g, h and l, plus methods a, b, c and f. It is very hard to tell which callback is the start, the success, the failure or the finish, or what adding a parameter or reading a body looks like. I want these screens to use the library's readable public API: OnResponseListener, Request, Response, add, onStart, onSucceed, onFailed, onFinish and get. Behaviour must not change. That includes when the loading indicator appears and disappears, and how replies are parsed.

In LoginActivity, three methods build a request through RequestBuilder.getInstance().buildRequest and hand it to request(0, ...) with an anonymous listener: login2, sendVerityCodeRequest and initContentView. The request is typed h and parameters go in through c(key, value). The listener is a g<String> with four overrides: a(int), a(int, l<String>), b(int, l<String>) and b(int). The body is read through response.f(). Nothing in these names says which override fires when. Two overloads of a and two of b differ only by arity, so a reader has to guess from the bodies. The showLoading and hideLoading calls give the only clue.

The fix is a rename onto the library's public names, keeping the same calls and control flow. I have to map each overload exactly. a(int) becomes onStart, a(int, l) becomes onSucceed, b(int, l) becomes onFailed and b(int) becomes onFinish. A swap between the one-argument and two-argument forms is the likely mistake, and the compiler would not always catch it for a wrong name pairing with the same signature. So I check against the bodies. In login2, showLoading sits in the first one-argument callback. hideLoading sits in both the two-argument success callback and the last one-argument callback. This matches the existing comment about showLoading being undone by hideLoading in the response and final callbacks. The type names map the same way: h becomes Request, g becomes OnResponseListener and l becomes Response. Both c on the request and f on the response become add and get.

I could instead wrap the library in local helpers or subclass the listener with clearer defaults. But that would change structure across many files for no behavioural gain. A straight rename keeps every parameter key the same, as well as the errcode string comparison, the JSONException-only handling and the empty onFailed bodies. That keeps the review easy.

The same rename has to happen wherever these nohttp types appear. MyInfoActivity, MyAssessmentActivity and BrandSeriesActivity use them with sendRequest, and MyInfoActivity's file upload uses a("file", file), which becomes add. Those screens also use other libraries through unclear names. The options picker becomes OptionsPickerView with its Builder, OnOptionsSelectListener, setPicker and show. The recycler wrapper becomes HeaderAndFooterWrapper with addHeaderView, and the PictureSelector chain gets named setters. The setter mapping there needs care, because the inline comments on the chain don't obviously line up with the new method names. I also still need to look at RequestBuilder.buildRequest and at the base activity's request and sendRequest helpers. Their declared parameter and return types probably have to move to Request and OnResponseListener as well, or the call sites won't compile.

Edge cases are few, since the logic stays put. Request is probably generic, and the raw Request type here may bring unchecked warnings where it's passed to a helper expecting Request<String>. That's acceptable if it matches the helper's signature. The response.get().toString() call keeps working for a String body. The login flow's loading state depends on the onStart/onFinish pairing being right, so that mapping deserves a second read.

For verification, a build that compiles is the first check, because a wrong name or arity fails loudly. Beyond that, a test should establish three things. A login shows the loading indicator at start and hides it on success and at finish. Requesting a code sends tel and country_id. The user-info request still parses errcode and data as before. On the other screens, the sex picker should still show and return the chosen option, and the assessment image list should keep its add header.